The seek bar listener behind the sticker alpha control is named for size, even though it only changes the selected sticker's alpha. Its own doc comment has to explain the mismatch. The class should carry a name that matches what it does, so readers aren't misled.

In EditImageActivity, the stickerAlphaBar seek bar (R.id.stickerAlpha) gets a StickerSizeListener. That class's comment admits the name says size while the seek bar actually sets the selected sticker's alpha. Anyone reading the activity's setup code would reasonably think the bar resizes stickers. The behaviour is correct, and only the name is wrong. So I'm renaming rather than rewriting anything: the class becomes StickerAlphaListener, and its comment no longer needs the apology.

The rename touches the class declaration, its constructor, the import in EditImageActivity, and the construction site where the listener is attached. The constructor still takes the activity, and the listener logic itself stays as it is. I still need to search the project for any other references to the old name, such as other activities or layouts. No behavioural test is needed. A successful build confirms nothing still points at StickerSizeListener.